The input dialogs across the landlord app's tests are checked only for what happens after typing. Nothing checks what each dialog shows when it opens, meaning its title and its starting value. For the water meter top-up, the dialog should read 水表充值 and open with an empty amount. A regression in either would go unnoticed.

WaterMeterTest taps 充值, finds the dialog's et_content field, types 9.5 and clicks blt_tv_negative. It then asserts only the minimum-amount notice "请输入金额，最低10元起". If the dialog opened with the wrong title, or with a leftover value already in the field, the test would still pass, because setText overwrites whatever is there. So the assertions have to run before the text is typed, while the opening state can still be seen.

I read the title from Screen.dialogTexts().get(0), the same helper the test already uses for the notice, rather than looking up tv_title directly. This probably relies on the title being the first text in the dialog, which is worth keeping in mind if the layout changes. I also need to import assertEquals. The other dialog tests get the same two checks, title and starting value, so the pattern is consistent across them. Here the test should pin down the title "水表充值" and an empty field.